The open-orders screen in NotConclusionFragment is typed against a binding class with an unclear short name, and it reaches its views through single-letter fields like `binding.y`. This makes the fragment hard to read and easy to break. The fragment should use a clearly named binding and descriptive view fields, with the same behaviour.

Today NotConclusionFragment extends BaseFragment with the binding type n71. Its onRetry reaches the swipe-refresh container as `binding.y` and posts `viewModel.refresh()` on it with a 300 ms delay. InvestmentListBinding is the abstract binding for this list. It exposes titleText, listContainer, loadingBar, recyclerView and refreshLayout, and it types its adapter variable as NotConclusionFragment. So I can make the fragment's generic parameter InvestmentListBinding and change `binding.y` to `binding.refreshLayout`. The delay and the refresh call stay as they are.

The simplest option would be to keep n71 and only rename the fields. I'm not doing that, because the concrete o71 binding extends InvestmentListBinding, so typing the fragment against the abstract class is both enough and clearer. I still need to check that the inflation in BaseFragment produces an instance that fits this type, and that no other caller uses n71 fields. A test should check that onRetry still triggers `viewModel.refresh()` after the delay, through the SwipeRefreshLayout view.